The previous-draws callback, and several other screens (bet slip, parking, insurance), guard every binding, context, string and parameter with null checks that go through a helper class with an unclear, meaningless name. Readers cannot tell from the call site what is being checked or what happens on failure, and each check has to be looked up. The goal is for these guards to read as the standard Kotlin runtime null checks they are meant to be. Check order, failure behaviour and the diagnostic labels ("getGame(...)", "toto" and so on) must stay as they are. Nothing else on screen should change.

When the previous-draws callback receives an ApiResult, it reads fragment.binding again before each use, runs it through W4.f_2.b, casts it to PreviousDrawsBinding and touches loadingView, resultsView or resultsContainer. The next-draw card does the same with each get_binding() result from CardPropertyView. Values from platform getters such as getGame(), getContext(), getString() and Locale.getDefault() go through W4.f_2.d with a label. The default branch checks the picked Toto with W4.f_2.e, labelled "toto", before storing it on the view model and navigating.

What these three helpers do is unclear from their names. Going by their shapes, probably b is a plain not-null assertion, d asserts that an expression value is not null, and e asserts that a parameter is not null. Those are exactly the checkNotNull, checkNotNullExpressionValue and checkNotNullParameter operations on kotlin.jvm.internal.Intrinsics. Before I swap them, I still need to open W4.f_2 and confirm that each method throws the same way and builds its message from the label I pass. If any of them adds behaviour beyond the null check, a straight substitution would be wrong.

I could rename W4.f_2 and its methods to something readable. That would still leave a private wrapper around behaviour the Kotlin runtime already provides, and the other files use the same helper. Calling Intrinsics directly makes every site self-explanatory and removes the indirection. Each affected file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime is probably already on the classpath, but I will confirm that. The bet slip view, parking start listener, parking zones action, additional-insurance view and insurance selector callback need the same treatment, plus any other callers of W4.f_2 that a search turns up. Once nothing references W4.f_2 any more, I can decide whether to delete it.

I am changing the guards only, so their order and labels stay exactly as they are. In the Toto branch, the parameter check still runs before the assignment to selectedToto and before NavigationHelper.navigate. In the insurance selector, the check on the boxed Long price still runs before formatting. The checks that happen before addView calls keep their position, so a view is never added after a null binding.

One edge case needs care. In recent Kotlin runtimes, checkNotNullParameter throws a NullPointerException, while some older versions threw IllegalArgumentException. If W4.f_2.e throws a different type from the runtime version we ship, callers that catch a specific exception could behave differently, so I will check what e throws. The messages are also produced by the runtime, and their exact wording may differ slightly from what the helper produced. That matters only if something parses those messages, which seems unlikely.

The tests should pin down that a null fragment.binding, delivered to the callback with a Success result, fails with a NullPointerException before anything is added to resultsContainer. A non-null binding should still add the next-draw card and the number views in the same grouped order. A null Toto passed to the default branch should fail with a message that names "toto" and leave selectedToto untouched. Similar focused checks on the bet slip and parking listeners would confirm that their null-binding paths throw the same way while their normal paths stay unchanged.